The push service reads Firebase messages through unclear single-letter calls: f0_2.t on the intent extras, and D(), z(), H(), E() on RemoteMessage, plus a(), d(), b() on its notification. These are not the names the Firebase Messaging library documents, so the code is hard to read and probably breaks when built against the library's documented classes. The service should use the library's public, readable API for the sender, data map, notification body, title, image, message id and the notification check. Push handling must behave exactly as it does today.

Right now onMessageReceived takes the sender from remoteMessage.D() and the data map from z(). It stops if that map is empty. When both desc and title are missing, it reads the notification through H(), taking body, title and image from a(), d() and b(), and the message id from E(). The id gets an "fcm_" prefix unless message_id is already present. getMsgType calls f0_2.t(bundle) and returns "0", "1" or "2". None of these names tells a reader what it returns, and the existing comments have to explain them.

The cause is that the service depends on these opaque member names instead of the documented surface. I map each one to its public equivalent. D() becomes getFrom(), z() becomes getData(), H() becomes getNotification(), and E() becomes getMessageId(). On the notification, a(), d() and b() become getBody(), getTitle() and getImageUrl(). f0_2.t becomes NotificationParams.isNotification. I could wrap everything in a helper layer, but that adds indirection for what is only a rename. So I swap the calls one for one and update the getMsgType comment to match. The Kotlin service does the same thing, so both services should move together and stay consistent. I should still check that NotificationParams.isNotification is reachable from this package in the library version we build against.

The logic stays exactly as it is. The empty-map early return, the "both desc and title null" condition, the null check on the notification, the guards that keep existing image and message_id keys, and the "fcm_" prefix all keep their current form. I still call getNotification() several times rather than caching it. That is harmless but worth noting. The params map from getData() is still written to directly, as before. The local named isDirectBootMode still holds the notification check's result; I leave that name alone in this pass.

Tests should pin down four things. A message with an empty data map dispatches nothing. A data message whose own desc or title is present keeps them untouched. A message with neither desc nor title but with a notification takes body, title and image, and turns message id "abc" into "fcm_abc" unless message_id already exists. getMsgType returns "0" when the notification check is false, and otherwise "2" or "1" depending on message_id.